The floating video room's exit routine no longer matches its presenter. The presenter's current-room data is now exposed as `liveRoomData`, and the live-room network calls now go through one shared entry point used by both the view model and the floating presenter's online reporting. Exiting the floating room should still send the leave report and then the leave callback the same way as before. The only difference should be that it reads the renamed room data and issues its requests through the same path as every other live-room caller.

Today `FloatVideoRoomPresenter.exitRoom` reads `liveInRoomData` five times. It first takes the room, captures `roomId`, and builds the base64 request body. It then reads it again to compute the stay duration for the leave log, which is written only when the duration is positive. Once more it supplies `liveSign` for `liveOnRoom2` with type 2. A second try block then reads it again to build `LiveOutRoomCallbackBody` and call `liveOutRoomCallback2`. Both calls go straight through `ApiClient.getApiServiceV2()`. The presenter's field is being renamed to `liveRoomData`, and the live calls are being routed through `ApiService.LiveApiRequests`, whose helpers take the service instance as their first argument. The sibling `liveOnRoom` extension and the view-model exit code are moving the same way, so this file would otherwise stop compiling or drift from them.

I'm keeping the change mechanical. Every read moves to `liveRoomData`, and both calls go through the shared helpers with `ApiClient.getApiServiceV2()` passed in, so the V2 service is still the one used. I'm not adding wrappers or extension functions on the service. Routing everything through one place is the point, and a local shortcut would split the call paths again.

Behaviour must stay the same. An early return happens when the room data is null, and an exception in the first block returns before the callback is ever attempted. Errors in either block are swallowed. The room id captured in the first block is still used for the callback body even though `liveSign` is read fresh, because the data may change between the two blocks; I'm updating the comment that explains this to use the new name. A test should pin down three things: the call order (leave report with type 2, then the callback), that nothing is sent when the room data is null, and that the callback is skipped when the first request fails.